The member-area tests and the Weibo tests each carry their own copy of the same logic for following a screen into the activity it started and checking that activity's class. The duplication invites drift. One shared, reusable helper is wanted in the member test class so both suites verify navigation identically.

Right now `entry` in MemberTest builds a MemberActivity, clicks the view with the given id, then pulls the next started intent from the shadow. It asserts the component's class name matches the expected type and launches that type with Robolectric. WeiboTest has a private static `next(Activity, Class<T>)` with exactly those last three steps. The two copies can only diverge over time. I'll move that helper into MemberTest as a public static method and have `entry` delegate to it after the click. WeiboTest then drops its private copy and static-imports the shared one. Its call sites keep the same signature, so they shouldn't need edits.

Behaviour stays the same. A null intent or component still fails with an exception rather than a clean assertion message, which is what both copies did before. No new test is needed. The existing member and Weibo navigation tests passing is the check. I should also remove any imports in WeiboTest that become unused.